The main method of DBSchemeManager is hard-wired. It always overwrites OP_SYS_PATH with one Windows folder and always shows data source "P3", schema "DXP". Anyone who wants to inspect a different schema, or run from another settings folder, has to edit and recompile the class. Both should be choosable when launching it.

Today main unconditionally calls System.setProperty("OP_SYS_PATH", ...) with a fixed "D:/unieap1.7 2003-06-27/..." path. Any -DOP_SYS_PATH passed on the command line is therefore clobbered before load() runs. It then calls getSchema("P3", "DXP") with literal names and prints the result through showSchema. So the tool only works on one machine layout and for one schema. I keep the old values as fallbacks so existing habits still work. OP_SYS_PATH is set to System.getProperty("OP_SYS_PATH", the old path), which respects a -D setting and otherwise behaves as before.

For the schema I read args[0] as the data source and args[1] as the schema. Each is guarded by args.length, so zero, one or two arguments all work, and a missing one falls back to "P3" or "DXP". Extra arguments are ignored. A short doc comment on main states the arguments and the property, since there's no other usage text. This is a manual inspection entry point, so I don't plan a test around it.